The thumbnail loader class is named ImageLoader2, which says nothing about its job and suggests a leftover second version. Give it a name that says it loads and holds thumbnails. Keep its behaviour the same so the grid and crop pager adapters keep working unchanged.

Today ThumbnailLoadTask holds an ImageLoader2 and runs on a worker thread. It checks isStale, calls the static loadAsset, puts the bitmap into the cache, checks isStale again, then builds a ThumbnailDisplayTask. The class doc already calls the loader "Loads & holds thumbnails", and the two task classes are already named Thumbnail*. So ImageLoader2 is the odd one out, and its "2" hints at another loader that the reader may go hunting for. I am renaming the class to ThumbnailLoader rather than adding a wrapper or alias, because a thin alias would keep both names around.

A rename only touches type references. In this file that means the field type, the constructor parameter, the static call ThumbnailLoader.loadAsset, and the doc comment. The same edits are needed in ThumbnailDisplayTask, in the class's own declaration, constructor and loadAsset signature, and in where CropPagerAdapter and ThumbnailAdapter construct it. Anything else that still refers to ImageLoader2, such as resources, ProGuard rules or reflection, needs a project-wide search. No logic changes, so the check is mainly that the build succeeds and thumbnails still load and show the default icon as before.